The SkipButton ring always starts at the top and its background and shadow rings always draw a full circle, because -90 and 360 are hard-coded. The start position and maximum sweep should be adjustable, for example to draw a partial or rotated ring, and should match TimerProgressBar.

In SkipButton, every drawArc call uses -90 as the start angle, and the three background arcs use a fixed sweep of 360. These are the outer shadow, the inner shadow and the circle background. The progress arc also starts at -90 and sweeps by the computed angle. That angle is 360 * currentTime / duration when duration > 0; otherwise it is 360 when isReady() and 0 when not. Because the geometry is fixed, the ring cannot be rotated or shortened. I want these values to come from startAngle and maxSweepAngle fields, and TimerProgressBar gets the same treatment.

The progress arc takes startAngle, but its sweep still comes from 360 and not maxSweepAngle. On a shortened ring, the fill can therefore go past the background arc. That needs a look, along with where the fields are declared and given their defaults, which are probably -90 and 360 so the current look stays the same. A test should check that the default drawing is unchanged and that a custom startAngle rotates all four arcs together.